Several UI tests press buttons with performClick or performItemClick, so they pass even when nothing on screen tells a user what the button does. Examples are the add-image tiles, the feedback add-image button and the title bar's share and add buttons. Only the feed test taps a visible word, and it uses its own private helper. That helper cannot reach a button below the fold, and it misses taps on list and grid rows. The tests should instead touch the screen where the expected word appears on or beside each button, so a missing label makes them fail.

Today the word-tapping helper is private to FeedJobsTest. It reads the button's global visible rect and looks for a TextView with the given text lying inside that rect. It dispatches an ACTION_DOWN and an ACTION_UP at that TextView's centre, then calls idle() on the main looper once. Every other test clicks views directly, and that skips two checks: whether the control is on screen, and whether any word is shown on it. I want a single shared version in StandIn that the FeedJobsTest, UserJobsTest and FaultReportTest tests can all call.

Moving the helper is not enough, because it has two gaps. The first is that it assumes the button is already visible. For a button inside a scrolling form, getGlobalVisibleRect gives a clipped or empty rect, and the search then fails. So I first build a rect covering the button in its own coordinates and call requestRectangleOnScreen with immediate set to true. Only then do I read the global rect. The second gap is that idle() only runs work that is due now. A ListView or GridView row probably takes its click only after the row has shown as pressed, and that click is posted with a delay. So I advance the looper by ViewConfiguration.getPressedStateDuration() plus a few milliseconds. This lets the grid tests tap a real cell, with getChildAt(0), instead of calling performItemClick.

The search itself stays the same. It accepts a TextView only when its visible rect lies wholly within the button's rect, and it descends only into ViewGroups that are VISIBLE. That means a word sitting beside an image still counts, as long as both are inside the same clickable container.

Some app code also needs changes so the words really show. The add-image adapters should make tv_add visible on the add tile. FeedbackActivity should show tv_add_image while no image is picked and hide it once one is picked. BaseActivity's rightType 2 branch should set rightText and show it beside the image when the text is not blank. One UserJobsTest case needs AppUtil's lastClickTime reset, probably because of a debounce; that still needs a look. The tests should check that the tap opens the expected activity or dialog, and that tv_add_image is GONE after an image is picked.